In the offline "Welcome back" login dialog, the SHOW toggle beside the password field works once: the first tap reveals the password, but tapping again leaves it visible instead of masking it. Users who reveal their password cannot hide it again without closing the dialog. The toggle should switch cleanly back and forth, with its label and the field's masking staying in step. A test should guard this so it does not regress.

The toggle's click handler in OfflineUser decides whether the field is currently hidden by ANDing the input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that same constant. The visible-password variation shares that bit, so once the field is switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD the check still reports "hidden". The next tap then takes the reveal branch again, and the field never goes back to masked. The right test is to isolate the variation with InputType.TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. Adding extra state, such as a boolean kept next to the field, would work too, but it could drift from the real input type. Reading the variation properly keeps the field as the single source of truth. The rest of the handler, including keeping the cursor position via getSelectionEnd, can stay as it is.

For the test in OfflineUserTest I open the dialog with "offline-login" and wait for "Welcome back". I find the toggle by its "SHOW" text in the latest dialog's decor view, and I take the EditText as the first child of the toggle's parent, which probably matches how the row is laid out. After one click the masked variation must equal VISIBLE_PASSWORD. After a second click the label must read "SHOW" again and the variation must be PASSWORD. That pins down the round trip, which is exactly the case the old check got wrong.